The SD-card checks are scattered across the app and go through a helper whose name, FileUtil2, says nothing about what it does. Callers should use a clearly named utility dedicated to SD-card state, so readers can see at a glance what each storage guard checks. Behaviour must stay exactly as it is.

Every storage guard in the app calls FileUtil2.isSdCardAvailable(), and the camera listener also calls isSdCardFull(). This includes the image-pick click listener, the voice and record listeners, the media library fragment and its sort actions, and the crash handler. The name FileUtil2 is unclear, and it lumps these checks in with general file helpers. So I am moving the SD-card queries into a focused SdCardUtil class that keeps the same static method names and signatures. I prefer that to giving FileUtil2 a better name, because these two queries are the only thing these callers need.

Every call site then changes only its import and class prefix. The toast-versus-picker branching in ImagePickClickListener stays the same. That includes the existing quirk where the picker still starts after finish() when the receiver is null. I will not touch that here. The rest of FileUtil2's users probably still need a look to confirm nothing depends on the old methods staying there.

Tests should pin down that SdCardUtil gives the same results as before in both states, card mounted and card absent, and also for the full-card case. With no card, the image-pick listener should show the preset toast and open no picker.